Boolean observables are combined through two helper classes. Some view models use ObservableUtils.and/or and others use RxUtils.and/or. The light indicator quick action in this file still uses ObservableUtils. The codebase should use one consistently named set of combinators, so readers stop wondering whether the two helpers behave differently. The tile's visibility and enabled rules must stay exactly as they are.

In LightIndicatorQuickActionVM, observeDashVisibility ANDs three streams: availability of Cooking.Common.Setting.Lighting, availability of Cooking.Common.Setting.LightingBrightness, and applianceOperations.connected(). observeEnabled ANDs the writability of the same two settings. Both go through ObservableUtils.and. Other view models, such as the fridge/freezer ones, already use RxUtils, and the quick-action and favorites view models are being moved to it too. I am settling on RxUtils.andAllOf and orAllOf for every call site. The names say plainly that they take any number of sources. They also stop bare "and"/"or" from looking like binary operators when Kotlin callers import them.

This file only needs the import and the two call sites changed. The argument lists stay the same, so the three-way visibility check and the two-way writability check are unchanged. I still need to confirm that andAllOf has the same semantics as the old helper: it should emit a combined value only after every source has emitted, and it should re-emit when any source changes. Otherwise the tile could flicker, or start hidden when it used to start visible. The other call sites of ObservableUtils and RxUtils across the project have to move together, and the old helpers can probably go once nothing uses them. A test should pin down that the tile is visible only when both settings are available and the appliance is connected, and that it becomes hidden as soon as any one of those turns false.